The class in device.command that holds ResponseParser is named CommandBuilder, yet it is also where device replies are decoded. The name misleads anyone looking for the reply parsing. Callers should reach the same parser under a name that covers both encoding and decoding, with no change in behaviour.

Today TabStripDataCallback turns the hex reply into bytes with ByteConverter.hexToBytes. It then calls CommandBuilder.ResponseParser.parseDeviceState. A null result leaves the power icon and state as they were. The class is being renamed to CommandCodec, so the import and the qualified call here have to follow the new name. I could leave a deprecated CommandBuilder alias so callers need no edit, but a second name would keep the confusion alive. Every state-load callback in the package refers to the parser the same way, so updating them all together is simple: DeviceStateLoadCallback, FishbowlStateCallback, BrightnessLoadCallback and the others.

The parsing logic and the null check are meant to stay the same, so the edge cases are unchanged. A test should confirm that a known reply still parses to the same DeviceStateInfoBase2014 through the new name. It should also confirm that an unparsable reply still gives null and leaves the view alone. Beyond that, the main check is that the project compiles with no leftover CommandBuilder references. That probably includes files outside this package, which still need a look.